The profile screen's list rows should open their pickers when tapped. Birthday should open the date picker and every other row the shared info picker. ProfileActivity currently hooks its item clicks through a project-local click interface instead of the recycler adapter library's own item-click listener. The screen needs to use the library's listener so that taps on its rows actually reach the activity.

ProfileActivity implements View.OnClickListener plus a local listener.ItemClickListener, and its handler is onItemClicked(BaseQuickAdapter, View, position). The handler uses the position to index the items from loadProfileItems, routing the birthday row to the date picker and every other row to the info picker. The adapter is a BaseQuickAdapter from the chad library, and that library dispatches row taps through its own com.chad.library.adapter.base.listener.OnItemClickListener, whose method is onItemClick with the same parameters. The local interface probably isn't what the adapter calls. The cleanest fix is to implement the library interface directly and rename the method to match. Bridging the two interfaces would mean adding an adapter shim for no benefit.

The method body stays as it is, so the position-to-item mapping is unaffected. I still need to check where the activity registers itself with the adapter, probably via setOnItemClickListener(this), so that it compiles against the new type. I also need to check whether anything else still depends on listener.ItemClickListener. A Robolectric test should tap the birthday row and confirm the date picker appears. It should also tap another row, such as gender or height, and confirm the info picker appears.